The screens refer to theme colours by role names such as textPrimary(), textSecondary(), accent(), surface(), border(), chipBackground(), getWarningColor(), tone(argb) and success. The theme class only offers the palette-slot getters, so those screens fail to build. Each role name should resolve to the palette colour that role already uses and should follow light and dark switching the same way. Fixed colours such as success and text on the accent should be available too. The theme also has to track project-wide renames: RecomposeBlock is now ScreenContent, and Singletons.content is now Singletons.lambda2.

ThemeKt exposes colours only through slot-named getters: getSecondaryColor, getTertiaryColor, getSurfaceVariantColor, getOutlineColor, getBackgroundColor, getPrimaryColor, getErrorColor and getDisabledColor. It also has pickByTheme for choosing between a light and a dark value, and remapColor for sending a fixed ARGB through the theme's remap table. The slot names don't describe what the colours are used for. Existing code already uses getOutlineColor as a row background in InsightsComponents, for example. The screens that now call textPrimary(), surface(), accent() and the rest find nothing by those names, which is why they don't compile.

The need is purely one of vocabulary. I'll keep the existing getters and add thin accessors that forward to them. Renaming the slot getters would break every current caller, InsightsComponents included, for no gain. Page text, titles and chip text go to getSecondaryColor. Secondary, muted, hint, pending text and the unchecked switch thumb go to getTertiaryColor. Accent and action colours go to getSurfaceVariantColor, and cards and raised surfaces go to getOutlineColor. Borders, outlines and the sheet handle go to getBackgroundColor, and the page background goes to getPrimaryColor. Soft accent-tinted containers go to getErrorColor. Inputs, chips, placeholders and the off switch track go to getDisabledColor. The slot each role maps to is probably just how the screens already use that slot. A few pairings look odd by name, such as surface going to getOutlineColor and background going to getPrimaryColor, so I'll group the accessors by role with a short comment on each group.

The accessors must be methods, not fields. The slot getters read the current theme on each call, and a stored value would freeze whatever theme was active when the class loaded. For the same reason getWarningColor goes through pickByTheme with two amber ARGB values. The tone, adjustColor, themed and themedColor variants all forward to remapColor.

A few values really are fixed, so they can be static fields read once at class load. These are accentFill and onHighlight, both equal to accentColor1, plus successColor and its alias success. onAccent returns opaque white through ColorUtils.toColor. One thing to watch is static initialisation order: accentFill and onHighlight copy accentColor1, so accentColor1 has to be initialised before them. I'll place the new fields at the end of the class, but I still need to check how accentColor1 gets its value.

Separately, the content lambda has moved from Singletons.content to Singletons.lambda2. The restart block class has also been renamed from RecomposeBlock to ScreenContent, with the same (changed, 8) constructor. provideLayoutDirection uses both, so the import and both call sites have to follow. Its restart-group key and skip logic stay as they are. Other files in the project are picking up renames of their own. InsightsComponents, for instance, now reads the context through getLocalContext() and builds its border through Borders.border. Anything else still referring to the old names will need a pass.

A test should check that each role accessor returns exactly the same value as its underlying slot getter. It should do this under both the light and the dark theme, so that no alias has been caught as a constant. It should also check that tone, adjustColor, themed and themedColor all agree with remapColor for the same input, and that getWarningColor changes when the theme flips. Finally, success should equal successColor, accentFill and onHighlight should equal accentColor1 and not read as zero, and onAccent should be opaque white.